The About dialog is written against single-letter method names (a, c, k, b, e) instead of the real fragment, dialog and data-binding calls. This makes it hard to read, and it is unclear whether it really hooks into the fragment lifecycle. It should use the standard API names and keep its behaviour: the About title, the app version, and an OK button that closes the dialog.

Today AboutDialogFragment overrides a(inflater, container, savedInstanceState) as its view factory. It sets the title through c(), inflates AboutDialogBinding via android.a.e.a, reads the version with k() as the context, gets the root with binding.e(), resolves the OK label with a(android.R.string.ok), and closes through b(). None of these names say what they do, and an override called a only works if the superclass method has that same opaque name. I'm mapping each call to its meaning: onCreateView, getDialog().setTitle, DataBindingUtil.inflate, getContext, getRoot, getString and a dismiss call. The sibling dialogs (ContentDetailsDialog, ChangeSymbolDialogFragment, ChangeMottoDialogFragment) get the same treatment, so BaseDialogFragment and its superclass still need a look to confirm they expose these real names.

For b() I pick dismissAllowingStateLoss over plain dismiss. An OK tap that lands after state is saved should close the dialog rather than throw. dismissDialog stays protected and stays the only exit, so subclasses that override it keep control. A test should check three things. The dialog shows the About title. The version text equals AppUtils.getVersionInfo(getContext()).versionName. Tapping OK routes through dismissDialog, including an overridden one, and the dialog closes.